The family trips screen refers to itself by its fully qualified class name with the package prefix when creating its detail dialog and its loading progress dialog. It also builds the background download task in a throwaway local variable. This is noisy and makes the code harder to read. The screen should read cleanly, with exactly the same behaviour.

Inside `TrajectesFamilia`, the item click listener builds a `Dialog`, and the `JsonTask` runs `ProgressDialog.show` inside `runOnUiThread`. Both get their context from `com.bradetix.atmoos.TrajectesFamilia.this`. Within the class's own anonymous inner classes, the simple qualified-this `TrajectesFamilia.this` resolves to the same enclosing instance, so the package prefix adds nothing. I use `TrajectesFamilia.this` because a bare `this` would point at the listener or the `Runnable` and would not compile as a `Context`. In the loading method, `JsonTask task = new JsonTask(); task.execute(url);` stores a reference that is never used again. I collapse it to `new JsonTask().execute(url)`.

This is purely a readability cleanup. The dialog layout, the cancelable flags, the progress text, the URL and the `isOnline` branch with its error toast all stay as they are. There is no edge case: an imported class named `TrajectesFamilia` could not make the short name ambiguous, because importing a class with the same simple name as the class declared in this file does not compile. A test only needs to confirm that the screen compiles, that tapping an item still opens the dialog, and that the progress dialog still appears while loading.